The messages screen can crash when the user leaves it while a save or load of pending notifications is still running in the background. Deleting one conversation or clearing all of them starts a background save, and opening the screen starts a background load. Any of these can outlive the screen, and then it can no longer reach the app context it needs. The background save or load should finish normally even if the user has already navigated away.

Right now the two worker threads that call LaunchUtils.saveNotifications, one after removing a single friend's messages and one after clearing them all, call getActivity().getApplicationContext() from inside run(). GetConversationsTask.doInBackground does the same for both loadNotifications and pending.readMsgs. These run after the click or task start, so if the fragment has been detached by then, getActivity() returns null and the background thread throws a NullPointerException. The application context does not belong to the screen and outlives it. I'll fetch it on the UI thread while the fragment is still attached, keep it in a final local (or a final field on the task set when the task is constructed), and have the background code use only that. Checking getActivity() for null inside the worker is not the better option. It would race with detachment, and it would skip the save, which would lose the user's delete.

One edge case is constructing the task itself: the field initializer still calls getActivity(), so the task must be built while the fragment is attached. I should probably check where it is created. onPostExecute may also touch the UI after the screen is gone, and that still needs a look. A test should start a save or load, detach the fragment before the background work runs, and assert that the work completes without a crash and the notifications are actually persisted.